The slider question's Next handler reaches the fragment's view model through four different static accessors: getSelectionState, getCommentState, getSkipState and getNextState. Each one returns the same viewModel field. The names suggest separate pieces of state that do not exist, which misleads anyone reading the listener or the fragment. The handler should reach the view model through one clearly named accessor, and its behaviour should stay exactly as it is today. The signature and upload question handlers have the same tangle and need the same cleanup.

SliderNextClickListener.onClick builds an AnswerSubmissionModel. It reads the question id, checks isCommentEnabled to attach a comment, checks isMandatory to decide whether a slider value must be selected, and finally calls setAnswer on the question. Each step goes through a different static helper on SliderQuestionFragment, but all of them return sliderQuestionFragment.viewModel. No separate state is involved. The names only make it look as if the selection, comment, skip and next steps each read their own model. I want to replace the four helpers with a single getViewModel on the fragment and point every call site at it. Because every old helper returns the same field, the flow, the null check on answerSubmissionModel and the isValid handling all stay as they are.

I could leave the old helpers in place as deprecated aliases. I'd rather delete them, because keeping the misleading names is exactly what I'm trying to fix. That means every caller has to move over. SignatureQuestionFragment has five similar helpers used by its NextClickListener. UploadSubmitListener uses several differently named UploadQuestionFragment accessors. SubmitClickListener uses getSharedViewModel and getParentViewModel alongside QuestionInfoFragment.getViewModel. The project probably has more callers, so I'll search for every old name and let compile errors find the rest. A test should check that the question id, the comment, the mandatory alert path and the setAnswer call behave the same as before.